The route content callbacks in the navigation2 screens (search, login, detail, calendar, profile and others) cast their receiver to our own ScrollSpec type. The navigation host probably hands them the animation library's content scope instead, so these screens can fail with a ClassCastException on entry. They also lean on helper classes and a Composer empty-value constant that are probably being retired. Every route should accept the receiver the navigation library actually supplies and use the standard Compose runtime, so that navigating to these screens works again.

Each route class implements Function4 and casts its first argument to ScrollSpec before validating the parameters through checks.NavComposeChecks.checkParams. It then remembers two callbacks, the first keyed on appConfigManager and navController and the second on navController alone. For the "is anything remembered yet" test it compares against Composer.EmptyValue.EMPTY. For the second remember it calls ComposeKeys.changedKey(composer, key, navController), which probably closes the current replaceable group, opens a new one under that key and reports whether navController changed. If the composable() builder passes an AnimatedContentScope, the ScrollSpec cast throws before anything renders. The comment in ProfileRouteContent already warns that the casts throw when the types don't match.

My plan is to cast the receiver to AnimatedContentScope, keeping the scrollSpec local name so the rest of each body stays unchanged. The parameter check moves to app.compose.NavComposeChecks.check, and the empty sentinel becomes Composer.Companion.getEmpty(). Instead of keeping ComposeKeys around, I write its effect out inline: endReplaceableGroup, then startReplaceableGroup with the same literal key each file already passes, then composer.changed(navController). This keeps the group structure identical, so slot positions and the keys stay put. The cost is that every route file changes in the same way, and I need to check that the group count still balances with the later endReplaceableGroup calls in each body. Other files in the package probably use the same helpers and need the same edit. After that I still need to confirm nothing else references ScrollSpec, checkParams or ComposeKeys.

A test should open each route through the nav host and assert that no ClassCastException occurs. It should also check that the remembered callbacks are reused across recomposition and rebuilt only when navController or appConfigManager change.